Several list tests repeat the same check that tapping a list's filter bar starts no activity. Each copies the tap and the assertion, along with its own Robolectric imports. That check should be a single shared helper so the tests stay short and stay consistent with each other.

Right now DisputesTest and ReportListsTest each tap position 1 of a ListView, then assert that the shadow of the application has no next started activity, with the message "the filter bar opens nothing". That happens once for the settled disputes, once for the pending reports and once for the handled reports. Each of these files imports assertNull, RuntimeEnvironment and Shadows just for this. The App test helper already has tap and rows, so the check belongs there too, next to them. It fits as a static method that takes the ListView and is documented as tapping the header below the pull-down one.

Position 1 assumes the filter bar is the second header in every one of these lists. I'll keep it literal as the callers do now, and note that assumption in the doc comment. The App file needs an assertNull import. The callers can drop assertNull, RuntimeEnvironment and Shadows, though each file still needs a check that nothing else uses them. The tests themselves then pin down the same behaviour as before.